The block-break and block-place handlers in BloqueoRomperBloques each keep a throwaway local `modo` that holds GameMode.CREATIVE just to compare against the player's mode. This is noise that hides the intent of the operator-in-creative bypass. The check should read directly and behave exactly as before.

Both event handlers build a local `GameMode modo=GameMode.CREATIVE` and then test `p.isOp() && p.getGameMode()==modo` to return early. The comment on the first handler explains the point: operators in creative mode skip every later check so they can edit the lobby and arenas freely. The variable is never reused or reassigned, so it adds nothing. A reader has to trace it back to see which mode is meant. I'm inlining `GameMode.CREATIVE` into the condition in both handlers. I'm not pulling it into a shared field or helper, because a single enum comparison reads fine in place.

Behaviour doesn't change. The comparison is still by identity against the same enum constant, and the early return still sits before the world and coordinate checks. Nothing else in these methods depended on `modo`. A test should pin down that an op in creative bypasses both handlers, and that a non-op in creative, or an op in survival, still goes through the protection checks.